The news fragment can crash when it receives page 333 or 444 before its grid adapter exists. A refresh that returns no items also wipes the currently shown news list. The screen should survive these cases and keep showing the previous news.

When the arguments carry page 333 or 444, the fragment calls setView and notifyDataSetChanged on grAdapter straight away. If the adapter has not been built yet, that is a null dereference. I will check grAdapter for null in both branches, so an early 333 or 444 is simply skipped. The other page values, which are only logged, behave as before.

The network callback calls informations.clear() and then assigns the parsed result to informations. If parsing returns null or an empty list, no NEW_SUCCESS message is sent, but the field already points to that empty or null list. The handler and the click listener probably read this field, so a tap could index into nothing. I will parse into a local list and assign it to informations only when it is non-null and non-empty. That also makes the clear() unnecessary.

A test should cover two things: page 333 or 444 before the adapter exists does not crash, and an empty parse result leaves the old list in place.